The scroll-tracking helpers at the end of SchedulePage take parameters with vague or misleading names. Some are called `it`, like an implicit lambda argument, and one `ViewScrollChangeEvent` parameter is called `page1`, as though it were a second page. This makes the scroll-position logic harder to read and review. The names should say what each value is, and behavior must stay exactly the same.

The private helpers `mapToVisibleItem`, `isListScrolling`, `isNotSessionScrolling` and `hasVisibleItem` look like they were pulled out of lambdas and kept the lambda-style names. Three of them take a `ViewScrollChangeEvent?` that is named `it` in two places and `page1` in `isNotSessionScrolling`. That last name is the worst, because the method already has a real `page: SchedulePage` next to it. I'll rename the event parameter to `event` in all three. In `hasVisibleItem` I'll rename the `Triple<Int, Any?, ZonedDateTime?>` to `visibleItem` and change its one use, `visibleItem.first > RecyclerView.NO_POSITION`.

The event parameter looks unused in at least `isListScrolling` and `isNotSessionScrolling`, since both read only `page`. I could remove it, but these helpers are probably passed as method references into a stream whose signature they have to match. That needs checking before anything changes, so I'm keeping the signatures and only renaming. Parameter names don't change how these private functions are called or what they do, so the callers need no edits. I don't expect a new test. The existing scroll and visible-item tests should pass unchanged, which is exactly the check that behavior is the same.